The statue recipe registration and the entity placement code are full of redundant casts. Examples are `(int) (1)` on item counts and `Character.valueOf('1')` on recipe keys, where a plain char literal is enough. Another is `(double) i` on coordinates being passed to a double parameter. The result is noisy and harder to read than sibling mod files. The goal is tidy code with exactly the same recipe and spawn behaviour.

The code registers the statue block's recipe with `GameRegistry.addRecipe`. It uses the shaped rows "X1X", "X4X", "X78" and maps keys '1', '4', '7' and '8' to the jen helmet, body, legs and boots. Each key is wrapped in `Character.valueOf`, and each count is written `(int) (1)`. In the spawning code, the integer block coordinates are cast to double before going to `func_70012_b`. None of these casts changes anything. Autoboxing turns a char literal in an Object[] into the same Character, an int literal is already an int, and int widens to double implicitly. I am dropping them rather than restructuring the recipe, so the shape, the keys and the ingredients stay exactly as they are. The 'X' cells still have no key entry, so they must stay empty. The random yaw of 0 to 360 and the 0 pitch stay too.

The same cleanup is going on in the sibling files: the furious destroyer statues and armor, the phone, and jen. I'm keeping this file's style in line with them, for example using bare '1' keys as the furious destroyer statue already does. This is a behaviour-neutral change, so the check is simple. The recipe should still craft one statue from the four jen pieces in the same slots, and a spawned statue should still land at the clicked block's coordinates.